Image list values are comma-separated Key=Value pairs loaded through Properties. Today a comma inside a value splits it into a bogus pair, and backslashes (for example in Windows paths) vanish. Values should keep their commas and backslashes exactly as written.

Right now NVImage turns every comma in strKey into a newline and loads the result with Properties. That has two effects. First, any comma inside a value ends the value early, and the remainder becomes a separate line. Second, Properties treats a backslash as an escape character, so a single backslash in a value is dropped or changes the next character. The existing comment even says values cannot contain commas.

My fix is to double every backslash first, so Properties reads each one back as written. Then I break the string only at commas that are followed by a run of non-comma, non-'=' characters and then an '='. In other words, I split only where a new key=value pair probably starts. This is better than blanket replacement. It also keeps the Properties loader, so there is no need for a hand-written parser.

There is an edge case this leaves open. A value whose comma is followed by text containing '=' before the next comma will still split there. The same NVImage parsing exists in several other modules, and each copy needs the identical expression.

Tests should pin down three cases. A plain "FileName=a,FileSize=10" must still give two keys. A value like "a,b" must keep its comma. A path with backslashes must come through unchanged.